In the Top 20 stock list, the code that puts the rows on screen, stops the refresh spinner, applies the default sort, updates the footer and reports completion is written out twice in getIndicatorList. It should exist once, so that the success and failure paths cannot drift apart.

Today getIndicatorList passes apiManager.getIndicatorList three lambdas. The second stores indicatorList and maps it onto upList, downList, volumeList and turnoverList. The first and third lambdas are identical copies. Each calls setListItemByCurrentPosition, clears swipeLayout.isRefreshing, calls ordering_bar.getDefaultSortingAction, then updateFooter and onDataComplete. Because they are duplicated, a fix made to one path can easily miss the other.

I'll put that body into a local showRows lambda and pass it as the first argument. For the third argument I pass a wrapper, { showRows() }, rather than showRows itself. I'm not sure the third parameter has the same function type as the first. It may take an error argument, and the wrapper fits either way. The other fragments get the same cleanup.

Behaviour must not change. A test should check that both completion and failure still show the rows, stop the spinner, sort, update the footer and call onDataComplete. It should also check that the indicator mapping runs only when a result arrives.